ShowImage's noimage fallback will read whatever file the noimage parameter names, even one outside the web directory. ShowPicture writes the id parameter raw into the generated img tag, so quotes and angle brackets break the markup. The fallback should only serve files inside the web directory, the id should come out escaped, and the pooled connection must still be returned.

When ShowImage finds no blob bytes, it prefixes noimage with the web directory and opens that file. It never checks where the joined path ends up, so something like ../../../pom.xml climbs out. I will compare canonical paths and throw FileNotFoundException unless the file's canonical path starts with the web directory's canonical path plus File.separator. Adding the separator stops a sibling directory whose name merely begins with the web directory's name from passing. If getWebDir throws, webdir stays empty, and I still need to check what the comparison does in that case. The throw sits after the database read, so I also need to confirm the connection is freed on every path.

In ShowImageTest I will wrap the valid fallback request with tracked() and assertReleased(), then expect FileNotFoundException for the traversal case. For ShowPicture, an id of 9"><b> should appear as numeric entities (&#34;&#62;&#60;b&#62;) inside the src URL, with &img_size following.